Throughout the soundboard activities, every lookup of a sound button or ad view still casts the result of findViewById explicitly, as in (Button) or (AdView). With current Android APIs the method returns the right type through generics, so these casts are redundant noise. Lint flags them, and they clutter long blocks of near-identical lines. Behaviour should stay exactly the same; only the redundant casts should go.

In the UK hard kit activity, onCreate loads twelve samples into the SoundPool. It then assigns soundButton1 through soundButton12 from findViewById(R.id.sound1) through sound12, each wrapped in a (Button) cast, and then attaches click listeners. Since the generic signature `<T extends View> T findViewById(int)` was introduced, the compiler infers the target type from the field, so the cast adds nothing. It also hides the fact that a wrong view type would fail at the assignment either way. I am simply dropping the cast on each of the twelve assignments. I am not folding them into an array or a loop, even though the repeated numbering suggests one. That would be a structural refactor of the listeners and sounds, well beyond a cleanup.

The same edit applies across the other activities. BigBrunudiDrum, GuitarBodyandStringHits, HairDryerKit, AfricanandEasternPercussion, UltraNBox404, BigRattleCans and BandCalledYes all need it, and in some of them the AdView lookup does too. Other activities probably need the same sweep. One thing needs checking: the project's compileSdk must be new enough to supply the generic findViewById. If it is not, the build breaks. Runtime behaviour is unchanged, and the null-button risk the existing comments mention is still there. There is nothing meaningful to unit test here. A clean compile and a quick tap through each pad screen to confirm the sounds still play should cover it.